When the connection to the server drops while the agent is in the middle of sending a large scan, the agent does not recover cleanly. Changes made during the outage, such as added, modified and deleted files, may not get reported once the connection returns, or may be reported without a proper end-of-scan and commit. The agent should rebuild its server communication channel exactly once and report everything that changed. It should finish each scan properly and keep running without starting shutdown. This matters because a brief network blip must not lose change data or stop monitoring.

The current connection-loss test is weak. It drops the connection only after the first "commit Watched" has been seen, so no scan is in flight at that point. It then writes a single new file and restores the link. Its checks are that "Watched added" for d.txt appears, that some later commit line shows up, and that the server's line count has grown. That path is the easy one, an idle agent reconnecting. The case that worries me is the connection going down while the data source is still pushing a big batch. There the agent's send path fails partway through a scan, and what it does then has never been tested.

To reach that state reliably, I need to drop the connection at a precise moment rather than after a sleep. The server in this test, ChangeDetectorServer, prints its received lines to a PrintStream passed in at construction, and start() currently hard-codes System.out. I will make that stream a field, serverOut. setUp sets it to the teed System.out, so other tests behave as before. This test replaces it with a PrintStream subclass whose println watches for a line containing "added" and "many". On the first such line it calls setConnectionUp(false) and counts down a latch. The test creates a "many" folder with 2000 files and raises filesPerIteration to 2000 in the profile, so the scan is probably busy sending when the drop happens. I chose the server-side hook over polling from the test thread because polling would race the scan and could easily miss it.

While the link is down, the test adds d.txt, modifies a.txt and deletes b.txt. a and b are created before start, so they belong to the baseline. Then it restores the connection. Each kind of change must be reported, and each must be followed by a completed scan. The existing awaitCommitAfter only checks that a commit appears somewhere after the last line naming the file. That could be satisfied by a commit from a scan that was cut off. I will tighten it so it first finds "endOfScan <ds>" after the change, then requires "commit <ds>" after that. The other tests calling it should still pass, since a normal scan ends before it commits, though that ordering needs a look in the server.

The production side is in other files. When a send fails mid-scan, the agent must not treat it as fatal. Today I suspect it either starts shutting down or leaves a broken channel in place. It should discard the dead channel, build a fresh one when the connection is back, and let the data source resend what was not committed. The test asserts that rave.raveShuttingDown() is false. It also asserts that "Server comm channel created" occurs exactly twice in the log, once at startup and once on recovery. If the log message has a different wording, that text must match it.

There are edge cases to consider. The println hook fires on the server's output thread, so the latch guard with getCount() > 0 keeps it to a single drop. The ordering of the added, modified and deleted reports should not matter, because each awaitChange is checked independently. The 1500 ms sleep gives the watcher time to notice the offline edits before reconnection. Also, exactly two channel creations means repeated failed sends during the outage must not each build a channel. Retrying should wait for the connection to come back up.

The test therefore pins down four things: recovery from a mid-scan loss, no lost changes of any kind, complete scans ending in commits, and a single rebuild with no shutdown.